The vehicle licence photo tests sign in as 13800000001 and use auction 1009. The first test's name, "an unpaid vehicle", describes the wrong condition. What matters is whether the signed-in buyer has their own paid order for the auction. With that fixture the tests may not describe or exercise the intended case. They should use a buyer and auction that clearly have no own paid order, and say so in the test name.

Right now both tests sign in as 13800000001 with password 123456 and open auction 1009. The first opens AssetDetailActivity and expects auction_tips_view to be visible while no photos open. The second opens VehicleLicensePhotoActivity with a long auction_id and expects the StateLayout in ERROR status and tv_copy_link hidden. The name anUnpaidVehicleShowsTheTipButOpensNoPhotos frames the rule around the vehicle being unpaid. The rule I want pinned is about the signed-in user lacking their own paid order. Auction 1009 under account 13800000001 is probably not a clean fixture for that. It may have a paid order from that account or another, so it blurs which condition the assertions depend on.

I'll switch both tests to 13800000002 with abc12345 and auction 1013. In the detail test the id stays a string extra, and in the photo test it stays a long extra, matching what each activity already reads. I'll rename the first test to withoutOwnPaidOrderTheTipShowsButOpensNoPhotos. The assertions themselves don't change. I still need to check that the test fixtures really give account 13800000002 no paid order on auction 1013, and that the login credentials are valid. Otherwise the ERROR state could come from a login failure rather than the refusal case.